The balance test's month view of recharges only checks that the first page of 10 rows loads. Nothing checks that scrolling to the bottom fetches the next page. The test should cover that paging step so that a broken load-more in the recharge list is caught.

Right now the test opens the detail screen and waits for monthList to hold 10 items. It checks that the empty-state view mNOlistLin is invisible and that a "银行卡充值" row is present. It stops there, so load-more in the recharge list is never exercised. I want to scroll monthList far down and then wait for the adapter count to grow.

The expected count depends on how many recharges the current month really has. I don't want to hard-code it, so I ask the backend through Drive.http for pay/list_recharge with the current year and month (Calendar.MONTH plus one) and page 1, and read total_count. After scrolling, the count should be Math.min(20, inMonth). That means a second page of 10 when the data allows it, and the true total when the month holds fewer rows. The 10-row first page already implies at least 10 entries. Scrolling by 100000 pixels makes sure the list reaches its end whatever the row height is.